The delayed-action overlay ignores the cancel window the caller passes to showDelayedAction: it always gives the user 2000 ms to cancel, whatever was asked for. Callers need their own timeout honoured, with 2000 ms kept only as the fallback. The overlay also misbehaves when the system recreates it. The recreated instance has no callback, and it can crash when its timer fires. After an overlay finishes itself, it should also stop being the one the static hide targets.

Today showDelayedAction receives timeForCancel but never puts it in the intent. onCreate then calls overlay.showDelayAnimation with a hard-coded 2000. The fix is to carry the value as an intent extra and read it back with getIntExtra, defaulting to 2000 so a launch without it behaves as before. I could add a setter or store the value statically, as the code already does with the done callback. An extra is better because it travels with the launch and survives the activity being recreated, while a static field can be overwritten by a second launch.

The static done callback is cleared right after the first instance starts its animation, so a later launch cannot run it twice. The catch is that an instance the system recreates sees done as null. When its timer reaches the end, it calls hide() and then done.run(), which throws. I'll guard that call with a null check. The first instance's timer still runs the callback, so skipping it in the recreated one is correct. I'll also correct the comment near done = null to describe this.

The instance hide() finishes the activity but leaves the static current pointing at it. The static hide() probably finishes whatever current holds, so it would act on an overlay that is already going away. Clearing current only when it still equals this view's context avoids wiping a newer overlay's reference. Any callers of showDelayedAction that relied on the fixed 2000 ms still need a look. A test should check that a custom timeForCancel reaches showDelayAnimation, that a missing extra gives 2000, and that a recreated instance finishing its timer does not throw and leaves current null.